The start-up test boots the app under Robolectric but nothing answers the app's network calls, so whatever the splash screen or the next screen asks the backend gets no real reply. The start run should bring up the local backend replacement first, so the app starts against a working backend the way it does on its host.

Today StartApp builds SplashAct through Robolectric, follows it to the next screen, prints that screen's texts and writes a screenshot. Nothing in the test brings up a backend, so any request the app sends during start-up has nothing to answer it. The job tests already get the backend replacement through BackendServer.get() in their @Before. I want StartApp to use that same shared instance instead of starting its own server, so both kinds of test run against one backend.

I call BackendServer.get() at the top of start(), before the splash activity is built, so the server is up before the first request goes out. Unlike JobTest, I don't call reset(), because start-up only needs the seeded state. I also update the class comment so it says the backend replacement runs too. A test run should show that the splash screen still reaches the next screen and that the screenshot is still written while the server is up.